On several detail screens (audio, video, spreadsheet, document and probably others), tapping the comment icon does nothing. The comment sheet is instead tied to other header views, such as bookmark, options or read, that a user would not expect to open comments. As a result, users cannot reliably comment on an item from its detail screen. The comment icon on every detail screen should open that screen's comment sheet. A comment sent from the sheet should reach the server and appear in the list. The other header buttons should no longer open comments.

Today the shared host activity finds the detail header by id and gives the back, like, share, options and bookmark views several names each. The view under btn_menu becomes optionsIcon, moreOptionsButton and actionIcon. The one under detail_bookmark becomes bookmarkButton and favouriteButton. The views under detail_refresh and detail_read become refreshButton and readButton. Only commentView holds detail_comment. The host also defines loadComments, which in the base class just copies the item's comment flag. It defines showComments, which sets up the sheet by calling initBaseViews when an rv_comments list exists without an adapter. On top of these sit nine aliases, among them updateFavourite, setupBookmark, updateToolbarAction and applyUniversal, all forwarding to showComments.

That naming is the cause of the bug. Each detail screen picked its own alias and its own header view. AudioDetailActivity binds favouriteButton to updateFavourite. VideoDetailActivity binds bookmarkButton to setupBookmark. XlsDetailActivity binds actionIcon to updateToolbarAction. DocDetailActivity binds readButton to applyUniversal. All of them end up opening the comment sheet, but from the bookmark, options or read view. The comment icon itself never gets a listener on those screens. Nothing in the names hints that "favourite" or "toolbar action" means comments, which is how the wrong wiring went unnoticed.

I could bind commentView on each screen and leave the aliases in place. But the aliases and the extra header fields are exactly what made this mistake easy, and leaving them invites the next screen to repeat it. So I will drop the alias methods and the optionsIcon, bookmark, refresh and read fields from the host, along with their findViewById calls and the now unused Universal import. Every screen will then say showComments and bind commentView. The header comment on the class also needs to shrink to back, title, like, share and comment.

showComments belongs in BaseActivity3, since only the comment screens have a sheet. There it can test its own commentAdapter for null instead of looking up rv_comments and checking that list's adapter. I will also remove the base loadComments. BaseActivity3 already has a loadComments that reloads comments from the database. Its badge updates even when show is false, and the sheet changes only when show is true, so the initial showComments(universal, false) call on each screen keeps refreshing the badge without opening anything.

Some things still need a look. Any other screen that calls one of the removed aliases, or reads one of the removed fields, will stop compiling. The build will point to them, and each needs the same rewiring, including the further screens not yet covered. A screen that extends the host but not BaseActivity3 and calls loadComments or showComments would lose those methods, so I need to check there are none. Layouts without detail_comment would leave commentView null, and calling setOnClickListener on it would fail, so every detail layout used by these screens should have that id. I am also not yet sure whether the like/share wiring on these screens depended on the removed views. Stale comments, such as the one in DocDetailActivity describing applyUniversal and the read button, should be updated to match.

The test should open each kind of detail screen from the feed: broadcast cards covering audio, video, document, spreadsheet, image, link and the interactive quiz. On each one it should click detail_comment, idle the main looper, type into et_comment_input and press btn_send. It should then assert that the stub server holds the text and that rv_comments lists at least one item. A shared helper that returns an empty string on success lets one loop collect every failing screen. The broadcast job test can then drop its inline comment steps.